Replies whose appdata is a plain, unencoded JSON object (the upload service answers this way) get mangled on the way through the response interceptor. The caller should see such a reply exactly as the server sent it, with code and msg intact, while encoded appdata keeps being decoded.

Today decryptSimple parses the reply and reads appdata. If it is a String, it decodes it. Otherwise it returns JSON.toJSONString(appdata). An object appdata therefore comes back as its own JSON text, and the interceptor probably treats that text as the decrypted reply, which would drop the surrounding code and msg.

The interceptor apparently already hands the reply over untouched when decryptSimple throws. So the smallest fix is to throw an IllegalArgumentException when appdata is a JSONObject, rather than teaching every caller to detect that shape. Other non-string values (arrays, numbers, null) keep the current toJSONString path, and the doc comment should say so.

Code that calls decryptSimple directly, rather than through the interceptor, now gets an exception for object appdata instead of text. Those call sites still need a look. The new file uploader is one: it calls decryptSimple on a "0000" reply and turns any exception into a failure callback.

Tests should pin down three things:
- an object appdata throws;
- a string appdata still decodes;
- an intercepted upload reply reaches the caller unchanged.